The praise encoder in ProtoMsgCodec has a misspelled method name (encodeToParaise), and its first parameter is called proxyUid even though it is written as the message "type". Both mislead callers. The method and parameter names should say what they actually do.

Right now encodeToParaise takes an int named proxyUid and writes it straight into the JSON "type" field next to "ver". The callers confirm it is a type: MemberStageController passes msgType, and the tests pass 14. So the name suggests a user id where a message type is expected, and the method name has a typo. That makes the method hard to find and easy to misuse. I'll rename the method to encodeToPraise and the parameter to msgType, and fix the doc comment to match. I'm not adding an alias under the old name. The known callers are inside the project and are easy to update, and keeping a deprecated alias would preserve the misspelling.

Behavior has to stay identical. "ver" is still PROTOCOL_VERSION, a negative toUid still leaves out "to_uid", and list still must not be null. I'll update the call in MemberStageController and the two tests, ProtoMsgCodecTest and TeacherToolsTest. Those tests already cover both toUid cases (-1 and 0) and round-trip through the parser, so they should pass without changes once the calls are renamed. Any other call sites still need a search before the rename is complete.